The image manager does not build. It imports its image-loading types, such as the request options, disk-cache mode, priority, data source, custom target, transition and the bitmap memory cache, from a package called `unnamed` that nothing in the project provides. It also imports `Listeners` from a location that other parts of the SDK no longer use. The class should compile against the Glide and Android types the project already depends on, and against the shared listener location. Image loading, caching, placeholders and callbacks should keep behaving as they do today.

The image manager keeps a bitmap memory cache sized to an eighth of the maximum heap, counted in KiB. It builds default request options with the default disk-cache strategy, immediate priority and memory caching skipped. It offers a `RequestOptionsBuilder` for placeholder, fallback, error and priority, and it loads bytes, URLs and placeholder resources through `GlideApp`. Every one of those paths names a type from the `unnamed` package: `ImageRequestOptions`, `DiskCacheMode`, `LoadPriority`, `ImageDataSource`, `DrawableTarget`, `TransitionFactory`, `BitmapMemoryCache`, and an `ImageViewTarget` used in the listener's instance check. Those names don't resolve to anything the project ships, so the class can't compile.

The rest of the file already uses Glide directly: `RequestListener`, `GlideException`, `Target`, `Transition`, `DownsampleStrategy` and the generated `GlideApp`/`GlideRequests`. So the intended types are clear from how they are used. `ImageRequestOptions` is `RequestOptions`, `DiskCacheMode` is `DiskCacheStrategy`, `LoadPriority` is `Priority`, and `ImageDataSource` is Glide's `DataSource`. The callback is typed `RequestListener` and its `onResourceReady` needs that exact parameter type to override. `DrawableTarget` is `CustomTarget`. `TransitionFactory.withAnimation` is `GenericTransitionOptions.with`. `BitmapMemoryCache` with an overridden `sizeOf` is Android's `LruCache`. Pointing at the real types is the right fix. Keeping thin wrapper classes under `unnamed` would add an extra layer that nothing needs. The `Listeners` import also moves to `com.sollario.utilities`, matching the other callers that are switching over.

I'll keep behaviour the same type for type. The cache size stays `maxMemory / 1024 / 8`, and `sizeOf` should still return KiB so the units match the limit. The defaults stay the default disk-cache strategy, immediate priority and `skipMemoryCache(true)`. The fade-in transition still uses `android.R.anim.fade_in`. The content check in the bitmap `onResourceReady` should test against Glide's own `ImageViewTarget`. That is the class Glide actually hands back for view targets, so I expect the check to start matching where it presumably could not before.

A few things need a look. `CustomTarget` is abstract over `onLoadCleared` as well as `onResourceReady`, so the anonymous target in `loadBytesAsDrawable` must implement it. Glide's `RequestOptions.priority` probably rejects null. `RequestOptionsBuilder.build()` passes whatever priority was set, which may be none, so I should check whether callers always set one. `DownsampleStrategy.c` is an odd name and unclear. I'll leave it alone here but it needs checking separately.

The interface also needs reconciling. `IImageManager` declares `loadBytesAsDrawable` with a `Key` as its second parameter. This class overrides it with `RequestOptions`, and the call site passes `new RequestOptions()`. With `@Override` on the method, those two must agree or the build still fails. I need to settle which type the interface should carry and make the interface and the implementation match. Other callers of `Listeners`, the content manager's `IOUtils` and `LiveData` use, and the Kotlin activity and fragment are moving at the same time. Any remaining references to the old listener package probably need the same update.

Tests should pin down a few things. The module compiles. The memory cache evicts by KiB size under an eighth of the heap. Loading bytes delivers the drawable through the listener and not the target. Placeholder, fallback and error drawables get stored when their URLs still match. The bitmap listener caches content when the target is an `ImageViewTarget` whose view carries the expected tag. A builder used without a priority should also be exercised, so the null case is known and not left to guesswork.